The click listeners that drive AddDebtActivity and ActivityAddSales are hard to read. They copy the activity into a variable named this$0, read a default constant they never use, and pass bare numbers where named values would say what is meant. The cleanup should leave every click behaving exactly as it does now.

In AddDebtDismissListener.onClick I copy the activity field into a local named this$0. I also read AddDebtActivity.DEFAULT_PRIORITY into a local that nothing uses. Then I null-check the activity with the "this$0" label, dismiss the dialog and post a DebtSavedRunnable 300 ms later, with the delay written as the cast (long) 300. The unused local and the cast only add noise, and the this$0 name is unclear to a reader. I'll rename the local to addDebtActivity, drop the unused read and pass plain 300, because Java widens the int to long anyway.

I keep the "this$0" string passed to checkNotNullParameter, since it is part of the failure message. The same cleanup belongs in the sibling listeners: AddDebtBackClickListener, AddDebtSheetClickListener, DebtDueDateClickListener and the ActivityAddSales ones. Where they pass the literal 4 to setState, BottomSheetBehavior.STATE_COLLAPSED says the same thing. Behaviour shouldn't move. A test can check that the dialog is dismissed and that the runnable is posted with a 300 ms delay.